The rating bar has two problems. After its first composition it keeps showing the initial rating, because a new rating passed in later never reaches the stars. Each star is also sized from the caller's modifier, so whatever padding or sizing the caller applies to the whole bar is applied again to every 12-by-12 star. The bar should follow the current rating, and its stars should keep a fixed size whatever the caller passes.

The remembered state in RatingBarKt is created with mutableStateOf(rating) only when the slot from nextSlot() is Composer.Companion.Empty. On recomposition with a different rating, the old MutableState is reused and the stars keep comparing i against the stale value. My fix is to also rebuild and updateValue the state when the stored value's doubleValue() differs from rating. I prefer that over writing into the existing MutableState, because it keeps the whole remember group as it is. Comparing with != on doubles is enough here, since the same rating passed twice compares equal and leaves the state alone. One thing to note: a NaN rating would never compare equal, so the state would be rebuilt on every recomposition. That is harmless, but odd.

The second problem is modifier2. It is built from Sizes.width(modifier, starSize), which chains the caller's modifier into every star. I change it to start from Modifier.Companion.INSTANCE. The row still takes the padded caller modifier, so only the stars change. I also update both comments to match.

A test should check two things. First, recomposing with a new rating recolors the stars to match that rating. Second, a caller modifier carrying padding or a size leaves each star at 12 by 12 while it still affects the row.